The "Dark theme" chip in the screen action handler needs to move off its `onSelected` callback, which depends on a generic Boolean setter lambda from the toggle package, and use a plain click handler instead. Tapping the chip must still flip the dark-theme state exactly as it does today.

At the moment the `ChipS` for "Dark theme" gets `onSelected = remember { BooleanStateSetterLambda(state, 18) }`. This is a shared lambda that writes the reported selection into `state`. The numeric argument is unclear to me, and the extra indirection makes this one toggle harder to follow. I want to drop that import and pass `onClick` instead. The difference matters: a click reports only that a tap happened, not the new selection. So the handler has to compute the new value itself by inverting what is currently stored, `state.value = !(state.value as Boolean)`. That gives the same result as the setter did when it received the newly selected value. I'll leave a short comment explaining this so nobody later "fixes" it back into setting `true`.

The cast assumes `state` always holds a Boolean. `selected = isDark` suggests it does, but I should check where `state` is created. I also still need to confirm that `ChipS` accepts `onClick` and how it behaves when both `onSelected` and `onClick` are possible. A test should toggle the chip twice and check that `state` goes from false to true and back to false, with `selected` following along each time.